The edit-corporate-customer screen and the customer address screen both refer to their presenters' request keys through a separate top-level type named with a dollar sign. The presenters do not agree with it: the corporate presenter's result handler branches on key names that the fragment never registers or sends. The key type should belong to each presenter, with one set of names used throughout, so that picked managers, sites and custom-field dates and date-times actually come back to the presenter.

Today the fragment-side code refers to an `EditCustomerCorporatePresenter$RequestKey` type. In this class that happens when it builds the date and date-time picker args with the keys PICK_CUSTOM_FIELD_DATE and PICK_CUSTOM_FIELD_DATETIME. The fragment does the same when it registers listeners on the parent and child managers, and when it opens the manager and site pickers. Meanwhile `onFragmentResult` in the presenter casts to its own `RequestKey` and matches on ADD_EDIT_ASSIGNED_MANAGERS, PICK_CUSTOM_FIELD_DATE_TIME and PICK_CUSTOM_FIELD_SINGLE_DATE. Those names never match what is registered. I will declare a nested `RequestKey` enum on the presenter with the names the fragment already uses: PICK_MANAGER, PICK_SITE, PICK_CUSTOM_FIELD, PICK_CUSTOM_FIELD_DATE and PICK_CUSTOM_FIELD_DATETIME. The `when` branches get renamed to match, and every Java reference changes to `EditCustomerCorporatePresenter.RequestKey`. I keep the fragment's spelling rather than the presenter's, because the Java call sites are where the keys actually originate.

CustomerAddressPresenter needs the same treatment: a nested public enum with PICK_COUNTRY, which its handler checks by ordinal 0. It should stay first. The bottom-sheet menu delegate also probably needs its own nested enum, and its users still need a look. A test should check that every key value the presenter handles round-trips through `toString()`, and that date and date-time results update the custom field.